The binding classes declare their constructors' component parameter with inconsistent types. BundleQuantityBinding uses the unclear `j.k.e`, and other bindings use two unrelated `BindingComponent` classes. Every binding constructor should accept the standard androidx `DataBindingComponent`, so callers can pass one component type everywhere.

Today BundleQuantityBinding's public constructor, and the private one it delegates to, take a `j.k.e bindingComponent`. That value is passed to `ViewDataBinding.a` and on to the RadioGroupBinding super constructor. It is unclear what `j.k.e` is, and the sibling bindings are no more uniform: some use `j.k.e`, others `binding.component.BindingComponent` or `base.binding.BindingComponent`. A caller that holds the androidx `DataBindingComponent` cannot build these bindings directly.

I'll import `androidx.databinding.DataBindingComponent` and retype both constructors. The bodies stay as they are: the same `ViewDataBinding.a` call with 5 bindings, the same super call and the same `mRoot` setup. Retyping the parameter is better than adding overloads, because two constructors for the same thing would keep the confusion alive. The same change is needed in ProductImageBinding, ProductListBinding, OrdersBinding and the other bindings, and the obsolete `BindingComponent` imports should go. I still need to check that RadioGroupBinding's constructor and `ViewDataBinding.a` accept `DataBindingComponent`. A compile of the whole module, plus a test that inflates BundleQuantityBinding with a `DataBindingComponent` or null, should confirm the change.